The layout code that builds the cart bottom sheet passes raw numbers such as -1 and -2 as layout parameter sizes. Anyone reading it has to remember that -1 means match parent and -2 means wrap content, and that is easy to misread next to real pixel sizes like 1 or topOffset. The same habit of bare platform constants shows up in other screens of the project too. Please make these sizes read by name, so the sheet's layout can be understood and reviewed at a glance. Its on-screen behaviour must not change at all.

The cart sheet view in CartSheetView builds its hierarchy in code. The root layout goes into the view, then contentWrapper into binding.bottomSheet, pageContainer and scrollView into contentWrapper, scrollContent into scrollView, and so on down to the title, message and cartList views. Every one of these calls passes its width and height as literal integers. -1 stands for match parent, -2 for wrap content, and a few calls mix a literal with a real size: containerFrame gets a height of 1, and indicatorView gets a height of topOffset.

That mixing is the real readability problem. In a line like FrameLayout.LayoutParams(-1, 1), the first argument is a sentinel and the second is a pixel count, yet they look like the same kind of value. A reader who is not fluent in the platform's conventions could take -1 for a size or a typo. The fix is to spell each sentinel with its ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT name. I'll leave the genuine sizes alone: the 1, topOffset, closeButtonSize and the computed margins stay exactly as they are.

I use the ViewGroup.LayoutParams names even where the params class is FrameLayout.LayoutParams or LinearLayout.LayoutParams. The subclasses inherit the same constants, so any spelling compiles to the same value. Qualifying through the base class everywhere keeps the calls uniform, so a reader doesn't wonder whether FrameLayout's MATCH_PARENT differs from LinearLayout's. A local helper for "match width, wrap height" would shorten the lines, but I'm not going to add one. It would hide the very values I'm trying to make visible, and it would add a new thing to maintain for a purely cosmetic change. The margins set inside the apply blocks, the gravity of Gravity.END on containerFrame, and the overlay click listener that calls hide(CartSheetAction.Default) all keep their current behaviour.

The same cleanup runs through other files. LayoutViewHolder builds its FrameLayout with bare -1, -1, and its comment only explains that -1 means match parent. DottedLoadingView calls setOrientation(0) and setGravity(17) with a comment decoding them, so it gets LinearLayout.HORIZONTAL and Gravity.CENTER plus a Gravity import. SurveyActivity passes 1024 to addFlags, which becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. D11ReactActivity passes 16 to setSoftInputMode, which becomes SOFT_INPUT_ADJUST_RESIZE and needs a WindowManager import. I keep the part of its comment about exact route matching and a missing extra never matching, because that explains the condition and not the number. Once a name says what it means, the comments that only decoded numbers can go. SurveyActivity uses WindowManager in code now, so its imports still need a look.

There are almost no edge cases in the behaviour, because each name resolves to the integer it replaces. The one risk is a slip: swapping MATCH_PARENT and WRAP_CONTENT on a single axis, or accidentally "naming" the literal 1 on containerFrame, which is a real one-pixel height and not a sentinel. I'll check each call against the pair it had, width first and height second.

A test should pin down that the sheet's children still carry the same params after setup. Root layout, contentWrapper, pageContainer, scrollView and scrollContent should be match parent wide. The wrapped views should be wrap content tall, titleText should wrap in both directions, containerFrame should be one pixel tall, and indicatorView's height should equal topOffset. A layout snapshot of the open sheet that matches the current rendering would catch any axis swap.